The download code is cluttered with redundant casts, such as casting `mInfo` to `DownloadInfo` or a task to `VideoDownloadTask` when the value already has that type. These casts add noise and hide the real types. They should be removed with no change in behaviour.

In `GenuineVideoDownloadTask`, `init()` casts `mInfo` to `DownloadInfo` before setting `taskType`, and `onSizeChanged` casts it again before adding to `deltaSize`. Other calls in the same methods, `getDownloadKey()`, `getDownloadedSize()` and `setDownloadedSize()`, use `mInfo` without a cast. That suggests the field is probably already declared as `DownloadInfo` in `BaseVideoDownloadTask`, which makes the casts no-ops. I still need to check that declaration. If it were a supertype, dropping the cast would not compile, so the compiler will confirm it. The same pattern turns up in `AbsDownloadDataProvider.executeStatusChanged`, where a `VideoDownloadTask` parameter is cast to itself, and in `DownloadedWidget`, where the element from `getDownloadGroupInfos().get(0)` is cast to `DownloadInfo`.

I am removing the casts rather than changing any declared types. That keeps the change purely cosmetic. It has no runtime effect because a cast to a static type it already has never fails, and the field writes behave exactly as before. There is no new logic to test. A successful build plus the existing download and size-update behaviour, such as `deltaSize` accumulating and `taskType` being set to `GENUINE_TASK`, is enough to confirm nothing changed.